The second ad chain loader has fallen out of step with the shared chain and helper code around it. It still calls older forms of the "all loaded" check, the background task runner and the debug-mode lookup, so it no longer lines up with those APIs. Its cached-loader check also keys positions differently from the waterfall chain, so the two paths can disagree about whether a cached loader may be reused. It should build again and follow the same rules as the waterfall chain.

Today AdChainLoader2 guards onLoadResult and onLoadTimeout with isAllLoaded(). On timeout it resumes the head load through TaskRunner.execute(this::dispatchHeadLoad, false). When no top loader exists during fallback, it asks the slot whether debug mode is on before raising the 506 error. Before trying a cached loader, it calls AdCacheManager2.isPositionEnabled with currentLoader.getRequestConfig().getPositionKey(). Nearby chain code is moving to a reworked API: slot calls are renamed, and WaterfallAdChain already passes getSourceInfo().getSourceName() as the first argument to isPositionEnabled. This class is left behind.

I'll switch it to allLoaded(), TaskRunner.run(...) and AdConfig.isDebugMode(). I'll also pass the source name to isPositionEnabled, so both chains ask the cache manager the same question. Renaming the calls alone would make it build, but the position check would still be keyed differently from the waterfall path. I need to confirm that TaskRunner.run keeps the resumed head load off the calling thread, the way the old false flag probably did. Debug mode now comes from a global setting rather than the slot, so the getSlot() != null guard stays as it is. getSourceInfo() could return null for some loaders, and that needs a look before I depend on it here.

Tests should cover three things. A timeout before everything has loaded must still dispatch the head load. With no top loader and debug mode on, the listener must get error 506. isPositionEnabled must receive the loader's source name, adStyle and the priority-zero flag, and a cached loader is tried only when that check passes.